The group parser's request URLs have the server hard-coded as a literal in three places, so pointing the app at a different server means editing strings by hand. It also still calls the old static broadcast helper, imports the cache from its old package, and implements the download callback as `onFailed`. That name is misleading because the hook fires when a transfer starts. The parser should follow the shared server setting, the renamed start callback and the relocated cache, so it compiles and behaves like the other loaders. The broadcasts it sends must not change.

GroupParser builds three request URLs: the category download list, the live-wallpaper list and the hot live-wallpaper list. Each one begins with the same literal server prefix, followed by a path and query parameters such as pageNum, packNumForOnePage, classId for the category list, and codeVersion taken from the "core" meta-data. When the result comes back in onStreamReady, it maps errorType to broadcasts. Zero means loaded, 1 means "no_net", 2 means "service_time_out", and anything else means the error broadcast. The broadcasts go through the static `WallpaperManager.sendBroadcast(this.host, ...)`.

The need comes from changes around this class. The DownloadCallback interface now names its second hook `onStart` and documents it as the start-of-transfer callback. WallpaperXmlParser's implementation confirms that meaning: it marks the item DOWNLOADING and sends a load_start broadcast. The first parameter of onStreamReady is a status, where 0 means done, 1 means no network, 2 means timeout and anything else means failure. That matches how this parser already reads errorType, so that branch logic stays as it is. WallpaperCache now lives under lf.wallpaper.data.cache, so the old import breaks. The sibling loaders send broadcasts through the host instance instead of the static helper.

For the URLs, I route all three through `WallpaperPaths.getServerUrl()`. The other loaders already depend on WallpaperPaths, so that is the natural place for the setting; a new constant inside GroupParser would leave the value duplicated. I keep the string-building style of each method as it is and only swap the prefix. I prepend "/" to each path, so getServerUrl probably must return the scheme and host with no trailing slash. That needs a look, because a trailing slash would produce a double slash in every request.

The start hook stays empty, as it is in HotListListener, PreviewLoadListener and BigPreviewListener. This parser has nothing to report when a transfer starts. The broadcast action strings and extras stay exactly as they are: "lf.wallpaper.l_group_loaded", "no_net" with "-5", "service_time_out" with "-5", and "lf.wallpaper.l_err_group_loaded". Receivers filter on these, so only the calling form changes. Any remaining implementers of DownloadCallback elsewhere also need the rename, or they will not compile.

A test should build each of the three URLs with a known server setting and known page and count values. It should assert that the prefix comes from the setting and that the query parameters appear in the same order as today. It should also drive onStreamReady with status 0, 1, 2 and some other value, and check that the expected action and extra reach the host.